Activities that Robolectric tests build by hand are set up but never torn down. They stay alive after each test ends, so state can leak from one test into the next. Every activity a test creates should be paused, stopped and destroyed once the test finishes.

In AdsAndHelpersTest, the activity field comes from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The controller is thrown away right after that call, so nothing can ever move the activity past the resumed state. Anything that registers with it stays registered after the test, and that probably includes ad loaders, shimmer views and listeners. The fix is to keep the ActivityController in a field and take activity from controller.get() with the same NoActionBarTheme applied. An @After method then calls controller.pause().stop().destroy().

Each test instance builds its own controller, so the teardown always hits the instance it created. The same leak exists elsewhere. AroundHomeTest builds a PremiumActivity the same way, so AppRule needs to track extra controllers and destroy them in after(), next to the main one. premiumScreen() should then start the activity through that rule. The existing tests should still pass, with no leaked activities between them.